The follow-up screen's view model keeps its dependencies, session id and item lists private, so refresh and loading code kept outside the class cannot reach the backend service or the session id. The screen needs its two lists, followed people and unanswered invitations received, loaded from the backend for the signed-in user and held as typed lists. That way the state always shows real, correctly typed data rather than untyped placeholders.

Right now FollowUpViewModel takes its settings DAO, API service, analytics logger, onboarding repository and navigator as private constructor properties. The session id, both item lists and the MutableStateFlow are private too. The lists are plain untyped ItemList instances, and the state is built once around them; the comment says refreshes replace their contents in place and never swap the references. Loading is meant to live in top-level code outside the class, which reads followings and received invitations, and that code needs the API service and session id. Private members block it, and untyped lists force casts everywhere.

I will expose settingsDao, the API service (renamed to apiService), analyticsHub, onboardingHandler, screenNavigator, sessionId, the two lists and the state as @JvmField members, so outside code reads them as plain fields with no accessors. dateFormatter stays private and is passed explicitly where it's needed. The lists become typed mutable lists of MonitorItem and PendingItem. The list type's name, I0.t_2, is unclear, so I should check that it supports in-place replacement the way ItemList did. The updater launch switches to calling FollowUpStateUpdater through invoke instead of run(), so its invoke operator still needs a look.

The session cast still throws ClassCastException when SessionInfo is not a UserSessionProvider. Tests should pin down three things. Loaded followings map to MonitorItems that are available only for active follows. Only PENDING received invitations appear. The state's list references never change across refreshes.